Across the reward dialogs, the fade-in and fade-out animations go through a shared helper whose methods carry one-letter names like `g` and `s`. Anyone reading GalviViaDialog, or the similar gem and rank dialogs, cannot tell from the call site that these calls only animate a view's alpha. We want the helper's alpha methods to have descriptive names, and every caller updated to match, so the animation code reads plainly and can be maintained without digging into the helper. Behaviour must stay exactly the same.

Today GalviViaDialog calls `SharedHelpers.g(view, alpha, duration)` in three places. One fades `linearFourth` to 0 over 200 ms and hands it to `AnimUtils.start`. The other two fade `linearFirst` to 1.0f over 300 ms, then chain an interpolator, an end action and a start delay. The same `g` shows up in CompleteGalviViaDialog, DailyRewardDialog, DailyBonusDialog, RankRewardDialog and the Kotlin RankDialog. A sibling, `s(view, duration, alpha)`, starts an alpha animation directly. Note that `s` puts duration before alpha, which `g` does not. The names say nothing, and the swapped argument order makes mistakes easy.

I'll rename `g` to `alphaAnimator`, because it returns something chainable that callers configure and start. I'll rename `s` to `animateAlpha`, because it just runs the fade. I'm keeping the parameter orders as they are. Reordering them would be tidier, but it would turn a pure rename into a behaviour risk at every call site. The alpha and duration arguments can be confused silently: if both are integer literals and they swap, it still compiles and only behaves wrongly.

This is a rename, so every caller in every dialog has to move together, both Java and Kotlin. Some callers use the fully qualified name and some import the class. Other callers probably exist elsewhere in the project, and a project-wide search for the old names should confirm none are left. No new test is strictly needed. A build proves nothing is missed, and if a test is wanted, it should pin down the target alpha and duration these helpers apply.